Inside `DownloaderImpl$3$$ExternalSyntheticLambda4`, the per-package, per-account phenotype snapshot helper is built as `androidx.core.app.RemoteInputHost`. That is a notification-unrelated, catch-all holder whose field names (`RemoteInput$ar$mResultKey` and so on) say nothing about phenotype contexts, packages or URIs. The object should have a type that clearly represents a phenotype snapshot handler, so the code reads correctly and stays consistent with its consumers.

Right now, when `PhenotypeUpdateBroadcastReceiver.packageAndAccountCallbacks` has no entry for the package/account pair, this lambda constructs a `RemoteInputHost` from the `PhenotypeContext`, the package name, the account and `packageParams.directBootAware`. Other places reuse that same `RemoteInputHost` type with two-argument constructors for unrelated things: TikTok fragment host component managers and the Streamz package-replaced listener and metric transmitter holder. So one class is overloaded across several meanings. Readers then see casts like `((RemoteInputHost) x).RemoteInput$ar$mAllowedDataTypes` that are really the phenotype context.

I'm switching this construction to `SnapshotHandler` from the phenotype client stable package, keeping the same four constructor arguments and the `remoteInput` local name. It has to match `DownloadFutureMap$$ExternalSyntheticLambda1`, which now casts the handler to `SnapshotHandler` and reads `phenotypeContext` and `uri`. If the producer and consumer disagree, that cast fails at runtime. So I'll need to grep for any remaining casts of this object to `RemoteInputHost`, and confirm that `SnapshotHandler`'s constructor derives `uri` from the package, account and direct-boot flag. A test should register a callback for a fresh package/account and check that the snapshot read uses the correct storage URI.